Start-up and the title scene need two things from the profile store that it does not offer. They need the number of archives listed in netres.csv, because start-up stops with an error at 250 or more. They also need to open an archive by name, passing the locale code and variant. Without these the callers do not build. The store's image loading should also use the current resource-reading helper.

Today the store exposes loadResource(int[], byte[], int, String). It wraps loadArchive's result with wrapWithFallback, so archiveData and the classpath are also consulted. It also holds a count field that nothing outside can read. GameMain now reads ProfileStore.instance.getCount() for the 250 limit. GameMain and TitleScene also call openSource with a locale code, a variant, an index and a map name. So I add a getCount accessor for count, and an openSource that delegates to loadResource with null output arrays. I also add openFileSource(name) for the plain case, with index 0. I route through loadResource rather than loadArchive directly so the fallback wrapping still applies.

The locale arguments select nothing, because netres.csv lists one archive per name. I say so in the javadoc rather than inventing locale lookup. Passing null for both output arrays is the risky edge. I still need to check that loadArchive tolerates null there, and does not write into them unconditionally.

The image loop should call IoUtils2.readResource(loader, name2) in place of IoUtils.readBytesFromSource. I need to confirm it still returns the same bytes for a missing file.

Tests should pin down three things. getCount should equal the entry count of netres.csv. openSource should return the same contents whatever locale strings are passed. Start-up should fail once the count reaches 250.